The order test that picks an address through the suggestion list is unreliable. After a suggestion is chosen, the main menu tabs stop reflecting data. The suggestion rows don't span the list's width. The test can also latch onto a hidden view that shares an id with the visible one. Picking a suggested address should work end to end, as a user would do it.

Today `shown(Activity, int)` polls `activity.findViewById(id)` and accepts the result only if it `isShown()`. `findViewById` returns the first match in tree order, whether or not it is visible. When the screen holds several views with the same id, for example a hidden one ahead of the visible one, the wait keeps getting the hidden copy and never succeeds. Instead I'll walk the decor view tree myself and return the first view that has the id and is shown. Since `isShown` checks the ancestors too, walking into hidden subtrees is harmless. In `pick`, I'll keep `shown(main, suggestion)` as the wait but switch the action to `tap(main, suggestion)`. My understanding is that this acts more like a real touch than calling `click` on the view object, though I should check what `tap` does.

A touch-like tap depends on the actual layout. That is probably why the suggestion rows in `AddressAdapter` need `RecyclerView.LayoutParams` with `MATCH_PARENT` width. The menu detaches and re-attaches `MainMenuTabsView` during the suggested-address steps. `onDetachedFromWindow` clears the subscriptions, so `onAttachedToWindow` has to call `subscribeToData()` again when none are present. The test should pin down that picking a suggestion completes the flow and that the tabs still update afterwards.